Several API implementation classes in the v1 api package each keep their own private copy of the same small helper. It posts a module/action pair through the HTTP client and hands the caller the server's message. The weibo, real-name certification and people-data APIs all repeat it word for word. Because of this, any change to how message-only replies are posted or reported has to be made in each copy, and the copies can drift apart. This posting behaviour should live in one place that all these APIs share.

Right now ApiWeiboImp has a private post(mod, act, params, handler) that calls ApiHttpClient.post with new String[]{mod, act} and wraps the handler with ApiReply.msg. deleteWeibo, unFavoriteWeibo, the Q&A unfavourite call and the weibo publish call all go through it. APIRealCertifyImp and PeopleDataApi each have a copy with the same body. The copy in PeopleDataApi carries a comment saying these are actions whose answer holds only a message.

ApiReply already owns msg(handler), which turns a reply into the server's msg. The whole helper is "post and reply with msg", so it belongs in ApiReply, next to msg. I'll add a package-private static ApiReply.post there that does the ApiHttpClient call and uses msg internally. Every call site then becomes ApiReply.post(...) with the same arguments. A shared base class is the other option, but it doesn't fit: these classes implement different interfaces, and PeopleDataApi implements two. A static on ApiReply also keeps ApiHttpClient imported in one spot. The import of ApiHttpClient in ApiWeiboImp and APIRealCertifyImp is only used by the helper, so it goes away once the call sites move. I still need to check whether PeopleDataApi uses ApiHttpClient elsewhere before I drop its import.

Behaviour should stay exactly the same: the same mod/act array, the same params and the same msg wrapping. A test should check that each migrated method still posts the expected module and action with its params. It should also check that the handler gets the response's msg string, so that message-only replies behave as before.